Across the app's activities, views are fetched with findViewById and then cast explicitly to Button, TextView, Toolbar and so on. Those casts are redundant and produce lint warnings. The lookups should read cleanly without them, and the behaviour of every screen should stay exactly the same.

In RewardActivity, onCreate looks up btnFreeReward and casts the result to Button. ShowRewardPoints looks up tvRewardPoints and casts it to TextView before setting the reward-points text. The same redundant-cast pattern appears in DisplayActivity, MainActivity, SettingActivity and IndexActivity. findViewById in recent support/AndroidX activities is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. I'll confirm the project's compile SDK and support library level allow this before relying on it.

The fix is to drop the casts and keep the declared local types. I'm not switching to view binding or caching the views in fields. That would be a larger refactor, and this is purely cosmetic. Runtime behaviour doesn't change: a wrong layout ID would still fail with a ClassCastException, now at the assignment instead of at the explicit cast. No new test is needed beyond a clean build and the existing screens still opening and responding as before.